The coins-earned handler on the edit-profile screen calls getFlag and setFlag on the shared preferences, but the other activities read and write boolean preferences as getBoolean and putBoolean. The handler should use the same boolean accessors, so it builds and behaves like the other coin-reward callbacks.

Right now CoinsEarnedHandler checks activity.sharedPref.getFlag("EmailAddedCoinsEarned"). If that is false, it sets the flag with setFlag before launching CoinsEarnedActivity with the coins extra. A later positive reward then takes the animated-counter branch. The sibling callback in MapsActivity goes through sharedPref.getBoolean and putBoolean, and OpenSupportChatAction goes through sharedPref.getBoolean. getFlag and setFlag probably do not fit that shared preference wrapper, so this handler is the odd one out. I will switch to the boolean accessors and keep the same key string, the same set-before-launch order and the same guard against null, zero or negative coins.

The key stays "EmailAddedCoinsEarned". If getBoolean defaults to false the way getFlag presumably did, an existing stored value keeps its meaning. I still need to check that default. A test should check three things. The first positive reward opens CoinsEarnedActivity and stores true. A second positive reward does not relaunch the screen. Null or non-positive coins touch neither the preference nor the UI.